The export tests reach dashboards and widget charts by creating a second ChartsTest object. They copy the server field into it by hand and call its helpers and its static page method. This ties one test class to another's internals, and each test has to remember to copy the server first or it silently talks to nothing. The shared navigation, meaning opening a dashboard row, double-tapping a widget, reading a WebView's loaded page and opening a widget's chart, should be available to every test class directly. Any journey test should be able to use it without a helper instance or manual wiring.

Today openDashboard, doubleTap, page and openWidgetChart live in ChartsTest. ExportTest needs the same journeys, so it keeps a private ChartsTest field. Before each use it assigns charts.server = server, then calls charts.openWidgetChart(0) or charts.openDashboard(1, DashboardWidget.class), and ChartsTest.page(...) statically. Both classes already extend AppTestBase. That base already holds openFavorite, follow, start, waitFor, texts, pages and clickRow, which are the very pieces these helpers are built from.

The root issue is placement. These helpers belong to the shared test base, not to one feature's test class. Borrowing an instance of another test class has a cost: it never goes through JUnit setup, so any state the base prepares, the server being the obvious one, has to be copied across by hand. It works only because the helpers happen to need nothing beyond server. That is fragile, and it is easy to miss when someone writes the next export test.

I will move the four methods into AppTestBase unchanged. openDashboard and openWidgetChart stay instance methods because they use the per-test server and activities. doubleTap and page stay static. AppTestBase then needs imports for assertEquals, SystemClock and MotionEvent. ChartsTest drops its copies and the SystemClock and MotionEvent imports. Its remaining tests should resolve the inherited methods with no call-site changes, but I still need to check which of its other imports are still used. ExportTest loses the charts field and the server assignments, and calls openWidgetChart, openDashboard and page directly.

A subclass-only utility class, or a small helper object that takes the server, would also work. But the base class already hosts openFavorite and clickRow, so putting these beside them keeps one obvious home for navigation. Behaviour stays the same: the row index 1 for Sales Overview, the DSB_WIDG_LAY pagefrm and widg_pos assertions, and the double-tap timings all carry over as they are. No new test is needed. The existing ChartsTest and ExportTest cases should pass as before, which confirms the helpers work from the base and that ExportTest runs against its own server.